This file fails to compile because two imports point at packages that don't exist. The `launch` coroutine builder is imported from the wrong package, and the user location selection bottom sheet fragment is imported from a package it doesn't live in. The imports need to resolve so the file builds again.

The file imports `launch` from a bare `coroutines` package, but the builder lives in `kotlinx.coroutines`. It also imports `UserLocationSelectionBottomSheetFragment` from a top-level `fragments` package, while every neighbouring fragment import, such as `ShareSheetFragment`, `StoreProductFragment` and `TotalContributionsFragment`, comes from `app.ui3`. Both references are probably unresolved at compile time, which breaks the whole file. Correcting each import path is the smallest fix. Adding aliases or moving classes would touch far more than needed.

I still need to check that `UserLocationSelectionBottomSheetFragment` is actually declared in `app.ui3`. If it isn't, that package declaration has to change as well, which would explain why other files change alongside this one. Other files that import it from `fragments` probably need the same correction. There is little behaviour to test here. The real check is that the module compiles and that code calling `launch` and opening the location sheet still runs as before.